On the attendance screen, tapping punch-in while the location has no fix yet shows the "No Location Please Try Again…" toast and sends nothing to the server. The app still records the user as punched in on the device. Tapping punch-out with no address likewise ends the day's punch-in locally. Separately, the attendance, offline attendance and HOD attendance lists can show a recycled row with an earlier record's "attendance by" text, punch-out address, header, or hidden mark controls. A failed punch should leave the saved state alone, and every row should show only its own record.

The existing test for punching without an address only checks the toast and that no "PunchIn" reaches GetAttendances. It never looks at the stored "isPunchIn" flag in SharedpreferenceUtility, and that is the part that goes wrong. The punch-in handler probably writes the flag before or regardless of the address check. The punch-out handler probably clears it even when it bails out for lack of an address. From then on the screen believes a punch happened that the server never saw. I want both handlers to return before touching the preference when there is no address, so the flag keeps its previous value in each direction.

To exercise the address branch I have to get past the permission request. The test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, leaving location allowed but with no fix. For the punch-out half I set "isPunchIn" to true, return to R.id.attendance, tap R.id.ll_punch_out, and expect the flag to still be true. Punch-in should leave it false.

The list problem is standard RecyclerView staleness. In AttendanceAdapter, OfflineAttendanceAdapter and HodAttendanceAdapter, the bind code probably sets a TextView or a visibility only when the record has the field (AttendanceBy, LogoutLocation, PunchOutLocationAddress, StatusByHod), or only for the first position. It never resets that view in the other case. A holder reused for a sparser record keeps the old text, and a HOD row reused after a marked record keeps its spinner and button hidden. Disabling recycling or calling setIsRecyclable(false) would hide the symptom at a cost in scrolling. Those fixes also leave the bind logic wrong, so I prefer that every bind writes every view it ever changes. Empty text goes where the field is absent, and visibility is set explicitly in both branches.

The HOD case needs care. The first record has StatusByHod "Leave", and its row shows a header and no mark controls. After it is rebound to the second record, which has no status and is not at position 0, ll_header must be GONE, and spin_markStatus and btn_markStatus must be VISIBLE. The status text and its colour probably need the same reset, though I won't assert on colour here. In the offline adapter, an AttendanceMaster with a null PunchOutLocationAddress should give an empty tv_out_address rather than the string "null".

Similar stale-row fixes are needed in the conveyance, admin leave, employee list and productivity adapters. Their own test classes will check them the same way, so the helpers rowsOf and recycled(app, 0, 1) should be shared test utilities. Whether they already exist in the harness, and exactly how recycled binds one position into a holder and then rebinds it to another, still needs a look.

The new test here should build each adapter from a two-record JSON or object list. It binds position 0 and recycles the holder into position 1. It then asserts that attendnceBy and tv_out_address are empty for the main adapter and that tv_out_address is empty for the offline one. For the HOD adapter it asserts the header, spinner and button visibilities, using a no-op OpitionListener and a single HodAttendanceTypeResponse of "Present"/"P".